The offline list view model is hard to read and maintain. Its reactive chains call operators through short, unclear names like .t, .K, .B, .H, .G and .r, and the manifest-download state it receives is typed as d.a.f0.a_2<Boolean>, which tells a reader nothing. The same opaque names appear where that state is provided, consumed and tested, and in the reload controller. I want the code to use the ordinary named RxJava operators and a clearly named subject type, with behaviour unchanged, so reviewers can follow the threading, mapping and error paths.

Today OfflineListViewModel builds every stream with one- or two-letter calls. markContentRead chains .t and .p on the DAO's update. trackOfflineInstances-style reporting chains .L, .K, .B and .H on observeAll. loadOfflineItems sorts with SortByDate, maps entities to OfflineItemViewModel and posts them. postLoadError listens to manifestDownloadTaskSuccessfulState and posts "We couldn't get a list of your offline items." when the value is false. deleteOfflineItem writes the deleted flag and logs. From reading each chain, I take these calls to be take(1), subscribeOn, map and subscribe, and I will write those names in their place. The logic, schedulers, error loggers and messages stay as they are. I am leaving the l.a.a_2.a logging call in deleteOfflineItem alone because its meaning is unclear and it is out of scope.

The state type is the other problem. The constructor parameter is d.a.f0.a_2<Boolean>, and the module creates it with d.a.f0.a_2.V(). From how it is used, subscribed to for the latest manifest result and fed by ManifestDownloadtask, I treat it as a BehaviorSubject. I will declare it as BehaviorSubject<Boolean> and create it with BehaviorSubject.create(). I could have narrowed the view model's parameter to Observable<Boolean> instead. Keeping the concrete type matches the DI binding exactly, and the binding is looked up by its generic type.

That lookup is the edge case I care most about. The binding is registered with ManifestDownloadtask::class.java as its qualifier. The module comment says every lookup must pass that same class or it will not resolve. So the type has to change together everywhere. That means the binding in the module, the lookup that builds the list view model, the manifestLoaded property in ManifestDownloadtask, and the inject call in OfflineSyncTest's setUp. If any one of these keeps the old type, resolution fails at runtime, not at compile time. A related behaviour stays put: postLoadError subscribes late, and a BehaviorSubject probably replays the last value, so a failure that happened earlier still surfaces.

Since I am here, the same cleanup belongs in the neighbouring files. OfflineReloadController uses unclear names for ReactiveNetwork's observe and check calls, for its Predicate and Consumer implementations, and for the io and main-thread schedulers. The module refers to the HTTP client and InternetObservingSettings through short type names, so I will use OkHttpClient and InternetObservingSettings there. ConnectedPredicate then implements test and ConnectedCallback implements accept, keeping takeUntil on a true value and the reload only on true. Other files still using these names will need a look too.

For tests, OfflineSyncTest must still inject the subject under the ManifestDownloadtask qualifier and receive manifest results. A view-model test should emit false on the subject and check that the error message is posted, and emit true and check that nothing is posted. It should also confirm that loadOfflineItems posts items sorted by date, and that deleteOfflineItem still calls scheduleDelete.